The podcast description screen no longer builds: the shared podcast intent-key holder now exposes its title and description keys under new accessor names, and this fragment still calls the old ones. The fragment should build again and keep working as before. Whatever it stores when it is created must be exactly what it reads back when its view is set up, so the description still shows, with HTML markup stripped to plain text.

Today the fragment calls `PodcastIntentKeys.INSTANCE.getPodcastTitleKey()` and `getPodcastDescriptionKey()` in two places. The factory uses them to put the title and description strings into a `Bundle` passed as arguments. `onViewCreated` uses them to read those strings back and run them through `Html.fromHtml(..., 0).toString()`. The shared holder now names these accessors `getPodcastTitle()` and `getPodcastDescription()`, so the old calls no longer resolve. The fix is to switch all four call sites to the new names. The writer and the reader must change together: if one side used a different key, the read would come back null and the text view would be empty.

I am not adding compatibility aliases to the holder. Callers elsewhere are probably being moved to the new names in the same pass, like the accessor renames under way in the episodes fragment. Any remaining callers of the old names still need a look. Behaviour otherwise stays the same. The title is still parsed and its result discarded. A missing arguments bundle still passes null into `Html.fromHtml`. I'm not changing either here. A test should create the fragment through the factory with a description such as `<b>Live</b> &amp; more`, bring its view up, and check that the description text view shows `Live & more`. That pins both the matching keys and the markup stripping.